The Amazon direct adapter, like the plain Amazon and Meta partner adapters, carries a long block of hand-written load methods that do nothing but fail with error code 5 and a "doesn't supports … ad" message. The same boilerplate is copied into each partner, so adding a format or fixing the wording means editing every adapter by hand and hoping none drift apart. I want the "this network doesn't serve this format" behaviour defined once and shared, while every adapter keeps exactly the same error codes and message text it reports today.

Right now AmazonDirectAdapter implements Adapter directly. It overrides initializeSdk, which per its doc comment registers configuration.id as the APS app key through AdRegistration, and loadRewardedAd, which builds a new AmazonDirectRewardedAd and calls loadAd. The other eight load methods (banner, interstitial, native, rewarded interstitial, app open, native custom format, unified, unified AOI) each call callback.onFailure with AdError(5, "Amazon sdk doesn't supports <format> ad"). AmazonAdapter and MetaAdapter repeat the same shape for every format, rewarded included, plus an initializeSdk that simply reports success.

The real problem is duplication. Every adapter that supports little or nothing restates the full Adapter surface, and the message strings are typed out per method, so a typo or a new format has to be handled everywhere. I want an open base class in the mediation package that takes the network name, succeeds on initialization, and fails every load with code 5 and the message built from the network name and a format word. An adapter then extends it and overrides only the formats it actually serves.

I could instead put default bodies on the Adapter interface itself, but that would let a genuine, full adapter silently skip a format and fail at runtime instead of at compile time. A free helper function that each adapter calls would still leave the nine override signatures copied everywhere. An open class that adapters opt into keeps Adapter strict and removes the repetition. Because the base class's methods are overrides, Kotlin leaves them open, so AmazonDirectAdapter can still override initializeSdk and loadRewardedAd as it does now, passing "Amazon" to the constructor.

The main edge case is the message text. The base class has to produce exactly the strings that exist today, including the "doesn't supports" wording and the format words "native custom", "rewarded interstitial", "app open" and "unified AOI", because callers or logs may match on them. The base also has its own rewarded failure message and a success-only initializeSdk. AmazonDirectAdapter must keep overriding both and must not call super, or it would report success without registering the app key, or fail rewarded loads. The expression-bodied loadRewardedAd should still type-check against the base override's return type, but I'll confirm that when compiling.

In this file I also drop the imports that only the removed stubs needed: AdError, Adapter, and the banner, interstitial, native, native custom, app open and unified ad types. I keep the ones initializeSdk and loadRewardedAd still use, plus AdRegistration. The doc comment's claim that other formats report error code 5 at once stays true. AmazonAdapter and MetaAdapter shrink to one-line subclasses, and other partner adapters probably follow the same pattern and still need a look.

A test should pin down that, for AmazonDirectAdapter, each of the eight unsupported loads calls onFailure once with code 5 and the exact current message. It should check that loadRewardedAd still goes through AmazonDirectRewardedAd and not the base failure, and that initialization still registers the app key. A small test of the base class with an arbitrary network name would guard the message template itself.